The streamer's playback callback still logs through Logger, imported from app.core.util. The rest of the app is moving to a single logging class, AppLog, in app.util. This callback should log the same playback-state event through that class, so logging stays consistent and builds cleanly once the old path is gone.

PlaybackCallback imports app.core.util.Logger. In onPlaybackStateChanged it calls Logger.logEvent with a format string that carries the client class name, the state, the listener count and the connected flag. The neighbouring streamer classes, ConnectedRunnable and BrowserConnectionCallback, are switching to app.util.AppLog, and so are InitAppTask and SnackbarManager. If this file keeps the old import, it is probably left referring to a class the project is dropping. That would either break compilation or leave two logging paths in use.

The fix is to swap the import and the single call site. logEvent keeps its name and its varargs-format shape on AppLog, judging by the other call sites, so the format string and arguments stay exactly as they are. I am not adding a wrapper or alias for the old class, because every caller is being moved directly. There is no behaviour to test beyond the build passing. If anything needs checking, it is that the playback-state log line still appears with the same fields.